When a group such as Gantry comes back selected from saved state and the user then unticks it, its columns stay linked. Changing one member's mode still changes the others. Unselecting a restored group should unlink it exactly as unselecting a freshly ticked one does.

Selecting a group through its checkbox links the member columns so that a mode change in one is applied to the rest. Unticking it should break that link. The saved key "group selected-Gantry" goes through restoreState, and that path probably marks the group selected by some route other than a user click. The later doClick then ticks it off without undoing whatever restore set up, or it adds a second link that is never removed. I still need to check how restoreState and the checkbox handler each register and clear the linkage in GroupPanel. My aim is for both to share one path, so that restore cannot leave a group that is only half selected.

The test should restore with the Gantry key set to TRUE. It should then click that group's checkbox on the event thread and set a mode cell to "Velocity" through CommandTableTest.set, passing MODE and 1 as the other arguments. Finally it should assert that column 1 still reports "Position". If the group were still linked, column 1 would follow the change.